Every place in the activity package that reads or updates an item of the activity's `list` first casts the element to `MaterialData`. These playback-state handlers, the toggle click listener, the duration listener and the cover-bitmap target all do this. The casts are noise, and any wrong element type would only fail at runtime. Access should rely on the list's element type so that playback flags, progress and metadata are read and written directly, with behaviour unchanged.

In `PlayStateRunnable`, each branch of the `when (play_pause)` looks up `receiver.activity.list.get(receiver.activity.playCurrentIndex)`, casts it to `MaterialData`, and sets `isPlay` or `progress`. State 1 marks the item playing. State 2 marks it paused and resets progress to 0 only when `currenPostion` is past `duration - 1000`. State 3 clears both unconditionally. Each branch then notifies the adapter at `playCurrentIndex + 1`. The casts exist only because the element type of `list` is not specific enough. Once `list` is typed to `MaterialData`, the casts are redundant and the import is unused.

I drop the casts and the import here. The same pattern appears in the receiver update runnable, the toggle click listener, `DurationPreparedListener` and `CoverBitmapTarget`, and all of them need the same cleanup. Keeping a local variable, or wrapping a helper around the casts, would leave the weak typing in place. Typing the collection is the real fix, and the compiler then checks every access. The list's declaration needs a look to confirm it is actually typed this way before these call sites compile without casts. Any other caller that puts non-`MaterialData` items into it would now fail to compile, which is the point.

Behaviour should stay identical. The end-of-track threshold, the `+ 1` notify offset and the state-3 reset are all unchanged. A test should drive states 1, 2 and 3 against a populated list and check `isPlay` and `progress` for the current item. That includes state 2 on both sides of the `duration - 1000` boundary.